NetworkHelper and ObservableUtils are getting clearer names for their request-body, service and threading helpers. The weight-daily request helper still uses the old names. It needs to use the new ones so it stays consistent and keeps compiling, with the same request and threading behaviour.

Today getWeightDaily puts queryUserId and mac into a map. It turns that map into a request body with NetworkHelper.wrapJsonRequest and calls getWeightDaily on an API looked up through NetworkHelper.getApi on every call. It then applies ObservableUtils.ioThenMainThread. Across the API helpers these calls are moving to new names: createService for the service lookup and ioToMainConverter for the threading converter. wrapJsonRequest is split into mapBody, which takes maps, and stringBody, which takes strings and also maps. The old names are probably going away, so this helper has to move with the rest.

Because the payload here is already a map, I use mapBody, the same choice AddressApiHelper and GoalApiHelper make. I don't serialize the map with GsonUtil first and pass a string, as the IoT helpers do, because that only adds a step. getWeightDataApi keeps looking the service up on each call, and nothing is cached, so its comment stays true. A test should check that the request body still carries only queryUserId and mac, and that results still arrive on the main thread.